The wireless camera connection code is full of bare numbers: connection states passed as 2 and 20, error codes like -900, -902, -903 and -1102, and a packet length of 20 bytes. Readers must guess what each number means, and the same value is repeated across several classes, so a typo would silently report the wrong error or state. Replace these magic numbers with descriptive named values throughout the connection and BLE command code. The numeric values that callers, logs and listeners see must stay exactly the same.

In Wireless20Device the connection setup paths end the setup log with GpConnectionStateEnum.toString(20) on failure and toString(2) on success. tryConnect builds BleConnectionStatus errors with raw codes: -902 when Bluetooth cannot be turned on, -900 when the camera is not found, and -1102 for a pairing failure or a failed Bluetooth restart after pairing. executeRequestAndWait reports -903 when the device is already finished. testConnection encodes its packet with setMaxPacketLength(20). None of these numbers explains itself. I only know that 20 means a failed connection because the listener is also told 20 on the same path, and -1102 means pairing because the message text says so.

The same codes turn up in BleDevice, Wireless20DeviceConnectionListener and BleCommandSender. For example, -903 is used both for "finish() already called" and for a cancelled reconnect, and -503 appears twice for a pending connect or disconnect. The 20-byte packet cap is repeated in every encoder call. Because the values are spread across files, one wrong digit in one place would split what should be a single error category. It would also be hard to spot in review. The fix is to give each value one name and use that name everywhere.

The error codes go into a BleErrorEnum holding integer constants, so the createError and setError signatures stay the same. The names follow the meaning the messages already carry: BLE_NOT_AVAILABLE for -902, CAMERA_NOT_FOUND for -900, CONNECT_ERROR_PAIRING for -1102, RESOURCES_FINISHED for -903. The other files map -500 to UNKNOWN_ERROR, -503 to BUSY, -901 to CAMERA_NOT_READY, and -1100 and -1101 to the service-discovery and system-disconnect errors. The state codes use GpConnectionStateEnum.CONNECTED and CONNECT_FAILED. The packet length becomes BlePacket.Encoder.DEFAULT_MAX_PACKET_LENGTH_BYTES, which the comment in BleCommandSender ties to the default ATT MTU payload. The "no response" error -202 gets its own constant on BleCommandResult, and the feature ids 2 and 3 get named constants under BleConstants. I considered a real Java enum instead, but the codes are compared and logged as ints and pass through existing int-based builders. Constants avoid changing every call site's types.

There is one tricky spot. notifyConnectionState in Wireless20Device is still called with literal 20 and 2 next to the setEnd calls I am renaming. The two must keep the same meaning. A later look should probably switch those calls to the same constants, so that the log and the listener cannot drift apart. For now the values match exactly, so behaviour does not change. I also need to check that -903 fits the reconnect-cancel case under the RESOURCES_FINISHED name. It keeps the same value, so nothing observable changes. The @TargetApi(19) annotation becomes Build.VERSION_CODES.KITKAT in the same spirit.

Besides the files I am touching, any other place that hard-codes these codes, such as tests, analytics or UI code that switches on error numbers, still needs a search. I want them either moved to the names or confirmed against the unchanged values. The string form from GpConnectionStateEnum.toString has to stay identical, because the setup log is sent out as is.

A test should pin each constant to its current number: CONNECTED is 2, CONNECT_FAILED is 20, BLE_NOT_AVAILABLE is -902, CAMERA_NOT_FOUND is -900, CONNECT_ERROR_PAIRING is -1102, RESOURCES_FINISHED is -903, and DEFAULT_MAX_PACKET_LENGTH_BYTES is 20. Then a later edit to a constant fails loudly instead of silently changing what callers receive. Where possible, a connection test with a mocked BLE layer should check that a failed Bluetooth enable still yields -902 and that a failed pairing yields -1102.